In the video banner, asking the adapter for the player at a given position often returns the wrong player or none at all. Rebinding holders shifts and duplicates entries. Lookups by position should reliably return the player currently bound to that position, so playback controls act on the right video.

Right now onBindView calls playerList.add(position, player) on every bind, and getPlayer indexes playerList by position. Banner holders get recycled and rebound, so the same VideoView is inserted again and again. Each insert shifts every entry at or after that index up by one, so after a few binds the list no longer lines up with positions. Duplicates pile up, and getPlayer hands back whatever landed at that index. An insert at an index past the current size would probably throw as well.

I'll keep playerList for callers that walk every player, but add each VideoView only once. For lookups I'll add a separate map from position to player. On bind I drop any mapping that still points to this holder's player, then map the new position to it. That way a recycled holder stops answering for its old position. Sorting or deduplicating the list alone wouldn't fix this, because a list index can't stand for a banner position that shifts with binding order. A test should bind several positions, rebind a recycled holder to a new position, and check two things: getPlayer returns that holder's player for the new position and null for the old one, and playerList has no duplicates.